The received-trip map controller is out of step with the rest of the driver app. The fragment field, the pickup coordinate, the error logger, the activity's pixel-dimension helper and the trip's route-display call it uses have all been renamed or reworked elsewhere, so it no longer builds. It should keep working as before: when a trip is received, centre the map on pickup, show the vehicle, fit the route, and animate to cover the driver and the pickup.

Right now ReceivedMapController takes the activity from the fragment's activity4 field. In resetMap it sends the camera to the pickup through activity.mapManager.setTarget and draws the trip with showOnMap. In fitCameraToTrip it reads pickup.latLng, gets padding through getDimensionPx, and reports errors through Logger. ReceivedFragment now exposes mainActivity instead of activity4, and the logger in use across the app is ErrorLogger. The pickup's coordinate is probably now the location field, as on Landmark, which ShowLandmarkFragment already reads as a LatLng. So this file has to follow those renames.

To centre on the pickup, I'll call MapRouteMarkers.moveCameraTo on the map passed into resetMap, as NodeOnMapDialogFragment does now, rather than keep a mapManager target. This acts on the same GoogleMap that was just cleared, so there is no second path to the camera. I still need to check whether mapManager itself relied on that target. The route call becomes fitRoute, still given mapManager and the best LatLng from LocationTracker2. I should confirm that its behaviour matches what showOnMap did. Padding goes through getDimensionPixels with the same Dimens.padding_zoom_map.

fitCameraToTrip keeps its try/catch, because newLatLngBounds can throw before the map is laid out, and those errors must still reach the logger. A test should check three things: resetMap clears the map and moves the camera to the pickup location; the bounds cover both the tracker's latLng and the pickup; and an exception during animation is logged rather than passed up.